The base web view fragment that the home details screens build on no longer lets subclasses read its fields directly. The web view is now exposed as `webView`, the fragment layout only through `getFragmentLayout()`, and the reload flag only through a setter. The media-stream home details fragment, and the native and templated fragments above it, still use the old direct field names, so the home details screens no longer build. They should compile and behave exactly as before: the same view lookups, the same web view focus and teardown, and the same reload after login.

Today the media-stream home details fragment reaches into its ancestors' state directly. It reads `mFragmentLayout` for every `findViewById` except the one on the instructional popup: the list view, the bottom space, the popup holder, the tooltip icon, the bottom sheet layout, the mortgage row, the web view container, the spacer, the address, price, price-cut and zestimate text, the rental apply-now link, and the containers in `setAddressTextMultiLine`. It also reads `mWebView` to clear focus in `onPause`, to empty and destroy it in `onDestroy`, and to reload it after a successful login. The native and templated fragments above it do the same, and the templated property fragment also assigns `mMarkedForReload` directly.

The base fragment now exposes the layout through `getFragmentLayout()`, the web view as a field named `webView`, and the reload flag through `setMarkedForReload`. That breaks every subclass at once, so the work is to move each use to the new names with no change in behaviour. Each `mFragmentLayout` read becomes `getFragmentLayout()`, each `mWebView` becomes `webView`, and the reload assignment in the templated property fragment becomes `setMarkedForReload(true)`. Outside the direct read and write of the cached web view in `onCreateView`, nothing in the logic changes.

I could cache the layout in a local at the top of each method, or add a private field in this fragment that mirrors it. A mirror field would be a second copy of state the base owns and could go stale after `onDestroyView`. Calling the getter everywhere keeps the lookups exactly as they are now, including the null checks in `onDestroyView` and `processContactStateButtonFromScroll`. Those checks only work if every call sees the base's current value, so I keep calling the getter each time, even where that means calling it twice in a row.

The edge cases are the existing null guards. `onDestroyView` checks the layout before it detaches the click listener from `home_details_holder`. The scroll handler returns early when the layout is null or the contact module offset is -1. `onPause` and `onDestroy` skip the web view when it is null. Those conditions stay the same. Only the way the value is read changes. The login path needs care. It copies the web view into a final local so that a post through the activity uses a stable reference, but that local has the same name as the field. A local named `webView` hides the field inside its own initializer, so I have to check that the initializer still reads the field. If it does not, the compiler will reject it.

Other places have to follow: `NativeHomeDetailsFragment` (the relayout invalidation, the pre-approval link, the property tag views, the chip text views), `TemplatedPropertyDetailsFragment` (the cached web view assignment, the reload flag, the toolbar, photo view, map views, scroll view and returned layout), and `TemplatedHomeDetailsFragment` (the preview map visibility and the early returns in `onActivityResult` and the login handler). Any other subclass of the base web view fragment probably needs the same sweep, and I still need to search the project for it.

Much of this is covered by the compiler, but a test should pin down behaviour. A fragment test that creates and destroys the view should show that the bottom sheet, spacer and mortgage row are found, and that teardown runs without crashing when the layout is already null. A test of the login result should confirm that `RESULT_OK` triggers a reload on the web view.